The packing note persistence interface has no way to record that a stop's packing notes, or a single note by number, were signed for. It also cannot take an undeliverable stop's notes off its route control or load a note generically. Delivery and PDA processing need these operations.

Today IPDPackingNote offers creation, queries and PDA info such as getNoteNumber_PDAInfo. It has nothing that marks notes as signed when a driver collects a signature, nothing that handles a cancelled stop, and no plain load by id. The implementing class is becoming a PersistenceDelegate of PackingNote, with STORE, LOAD and REMOVE statements and a loadInfo that delegates to loadPackingNote. Exposing load(PackingNote) on the interface lets callers use that generic loading through the interface instead of casting to the class.

I add two overloads of updatePackingNoteSignature. One takes only a stop ID and covers all notes at the stop. The other also takes a note number and covers one note. I also add updatePackingNotesForCancelStop, which parallels updateStraightEvenReturnForUndeliverableStop on the straight even return side. The implementations still need writing. Tests should check that only notes at the given stop change, that the per-number overload touches one note, and that cancel removes the notes from the route control without deleting them.